FlowBase does not build cleanly. It keeps the in-flight Retrofit request under a one-letter type, `retrofit2.c`, whose meaning is unclear. Its error-code step calls `append` on the `String` that `StringFormatter.concat` returns. The class should compile against the real Retrofit `Call` type and still report error codes in the form request:apiName:errCode, so flows can track, cancel and report failures.

Today FlowBase imports `retrofit2.c` and uses `c<?>` for the `mRetrofitCall` field and for the types in `setRetrofitCall` and `getRetrofitCall`. The name is unclear and does not read as Retrofit's call type, so I switch all three to `retrofit2.Call<?>`. The stored object and the setter and getter behave as before; only the declared type changes. Callers of the setter and getter probably already pass and expect a Retrofit call, but I still need to check them and any subclass that overrides them.

The error path builds `errorCode` as `mUIMediatorRequest` + ":" + `getApiName()`. When `getErrCode()` is not empty, it chains `.append(getErrCode()).toString()` onto `StringFormatter.concat(errorCode, ":")`. But `concat` returns `newBuilder(parts).toString()`, a plain `String`, so the chain cannot compile. Calling `StringFormatter.newBuilder(errorCode, ":")` gives the builder that `concat` itself uses, so `append` and `toString` work. This keeps the call's existing shape, though a three-argument `concat` would also work. When `getErrCode()` is empty, no suffix is added, and `setErrCode` then stores the combined value. A test should check that a non-empty code gives "request:api:err", that an empty one gives "request:api", and that `setRetrofitCall` followed by `getRetrofitCall` returns the same object.